The option-set type specifications in the type dictionary still use the old value-builder abstraction, while the generated option sets are moving to the newer option-set interface and its editor. This leaves the specification API out of step with what the generated option sets supply. The specification builder, its factory, and the value-builder accessor should all work in terms of the newer option-set editor, so that one consistent model is used throughout.

Right now CompositeTypeSpecification bounds its nested CompositeTypeSpecificationBuilder by OptionSetValue.Builder. The static builder() factory returns a builder parameterised with that type, and getValueBuilder() hands one out. The implementation builder and the OptionSetSpecification hierarchy are switching to OptionSet2 and OptionSet2.Editor, and the new abstract option-set base's Builder implements OptionSet2.Editor. So if this interface keeps the old bound, the generic parameter would no longer line up with what OptionSetSpecificationBuilder<T extends OptionSet2.Editor> accepts, and the generated builders could not be passed as factories.

I plan to swap the import, the type bound, the factory's return type and the getValueBuilder return type to OptionSet2.Editor. The alternative would be to keep OptionSetValue.Builder and have it extend the editor. That leaves two names for one concept, so I would rather not. StructureTypeSpecification overrides getValueBuilder, so its return type has to change with this one. The builder's renamed setters probably need their declarations here updated too, and that still needs a check. A compile-level test should confirm that builder() can be given a generated option-set builder as its factory, and that getValueBuilder returns an editor that can set and test bits.